On the update profile screen, typing a full pincode does nothing. City and state stay empty, and the area picker has no areas for that pincode, so users must fill these in themselves or cannot pick an area at all. Once a complete pincode is entered, city and state should fill in and the area picker should offer the areas for that pincode, so the address stays consistent.

Right now the activity wires click listeners onto areaTv and genderTv to open the choice dialogs. Then it loads the cached UserDetailResponse and fills the fields. Nothing reacts to edits in pincodeEt. The class already has a pincodeDataApi method that takes a pincode string. From the test's expectations, it probably fills cityTv, stateTv and the areaList used by the area dialog. I'd like to confirm that. The gap is only that nothing calls it when the user types.

I'll attach a TextWatcher to pincodeEt and call pincodeDataApi once the text length is exactly 6. That way partial input makes no request, and each full pincode makes one. I register it before setFieldData runs. If filling the saved pincode sets pincodeEt's text, that would also trigger a lookup, which I need to check. The test should enter "560001", then check that cityTv reads Bengaluru and stateTv reads Karnataka. After that it opens the area picker, picks MG Road, presses OK, and expects areaTv to show MG Road.